The account details fragment declares only that it receives results, but other screens need to treat it as the host of the screens it opens. It should take on that host role so that results from child screens keep reaching it and the account details screen keeps working.

Right now AccountDetailsFragment extends BaseFragment and implements SearchView.OnQueryTextListener and ResultListener from app.navigation. Other code is moving toward a host contract, and the ResultListener types are shifting too: elsewhere an import moves from reactive.functions to app.result. So the fragment should implement FragmentHost from app.navigation in place of ResultListener. I would rather declare the host contract than keep both interfaces side by side. FragmentHost probably covers result delivery itself, but I still need to check its methods and make sure the callback the fragment implements today matches what it expects.

The app.navigation.ResultListener import stays for now. I need to check whether the file still uses it for anonymous listeners or whether it becomes unused. Any caller that casts this fragment to ResultListener also needs a look, because that cast may no longer hold. The search listener is untouched. A test should launch a child screen from account details, return a result, and confirm the fragment still gets it. It should also check that search filtering works as before.